Opening the receipt screen, then rotating the device or otherwise having the activity recreated, draws a fresh payment id and queues the payment event again. Any card transaction event is queued again too, so one fare can be sent twice under two different receipt numbers. The receipt should keep the same number across recreation, and each payment and transaction should be sent exactly once. Two smaller faults also need fixing. The "Summa+omavastuu" line prints only the total, without the deductible added. The card transaction logging writes the whole event body, card number and code included, into the log.

Right now onCreate calls AppGlobals.TPM.nextPaymentId() unconditionally and keeps the result in a local pid. It logs pid.FullId, prints it as "Kuitti numero" on the receipt, and then builds the payment XML with createPaymentEvent. It queues that XML with queueSaveFile_QSEND on either the reservation's connection or apecomm0. If the intent carries a non-empty pbCardNumber and pbCardCode, it also builds a transaction event and queues it under the same pid.Id. All of that is a side effect of onCreate. Android reruns onCreate on every configuration change, so each rotation produces a new id and newly queued events for the same fare.

The fix is to do the side-effecting part only when savedInstanceState is null. On first creation I draw the id as before. I keep its FullId in a new field, paymentFullId, and write it out in onSaveInstanceState. On recreation pid stays null and paymentFullId comes back from the bundle. The log line and the receipt number use paymentFullId, so the displayed number stays stable. The payment event creation, its queueing, and the whole card transaction block go inside one savedInstanceState==null guard. Every remaining use of pid.Id and pid.FullId sits inside that guard or behind a pid!=null check, so the null pid on the recreated path never gets dereferenced.

I considered declaring configChanges in the manifest so the activity is not recreated on rotation. That only covers the changes listed there. It does nothing for process death followed by restore, where the bundle comes back but a fresh nextPaymentId() would again produce a duplicate. The saved-state route covers both cases, and the id I need is just a string. The rest of the receipt is rebuilt from the intent's serialized FeeCounter and extras. That probably survives recreation unchanged, since the intent is retained, so the printed content should match.

One edge case is a bundle that exists but lacks the "paymentFullId" key. getString then returns null and the receipt would show "null". Since onSaveInstanceState always writes the key, that should not happen in practice. The new Date() passed to the payment event is also evaluated only once now, which is what I want.

While in here I am fixing two things. When omavastuu is at least 0.01, the line labelled "Summa+omavastuu" formats TotalAmount alone, contradicting its label; it should format TotalAmount+omavastuu. Separately, log.info(pbXML) dumps the full transaction body, including the card number and code from the intent, into the application log. I am replacing it with a message that names only the payment id, which is enough to correlate the event in the log.

A test should recreate the activity, through rotation or ActivityScenario.recreate, and check three things. First, nextPaymentId() is called exactly once. Second, queueSaveFile_QSEND for "payment_" and, when card extras are present, for "pb_" each fire once. Third, the "Kuitti numero" shown before and after recreation is identical. Another case should set a nonzero deductible and check that the "Summa+omavastuu" figure equals the total plus the deductible. A last one should confirm that the log output from the card path no longer contains the card number or code.